In the repair order list, a pending order whose offer count is already known shows something like "3个报价", but tapping that text does nothing. Tapping it should open that order's offers, and it must never open another order's offers when list rows are reused.

For status 0, getView checks getRepairOfferCount(). If it is -1, the count hasn't loaded, so the adapter calls queryRepairOrderOfferCount with a RepairOfferCountCallback. Otherwise it only sets the status text. Once the count is cached, statusView gets no click handler, so the offers can't be reached from the list. The callback path probably attaches a listener when the query returns, which would explain why it works only on first load. I still need to check that. Rows are recycled, so a listener from an earlier order can stay on the reused statusView.

So I first clear statusView's listener for every order. Then, in the cached branch, I attach a RepairOfferClickListener only when the count is above 0, building it on a RepairOfferCountCallback bound to this viewHolder and order. That reuses the click behaviour the callback path already has and avoids duplicating it. RepairOfferClickListener needs a constructor that takes that callback. Tests should check that a cached count of zero stays unclickable, a positive count opens the offers for the right order, and a recycled row from another status gets no stale listener.